The generated mod code names its procedure-input maps `$_dependencies`. The dollar sign makes the name unidiomatic and awkward to read or search for. Every element that builds this map, such as the dimension-change handler, should use a plain, conventional Java local name with no change in behaviour.

In onPlayerChangedDimensionEvent, when event.getTo() equals type, the handler builds a HashMap called `$_dependencies`. It puts the player under "entity" and passes the map to HevenPlayerEntersDimensionProcedure.executeProcedure. The name compiles, but a `$` in a Java identifier is legal and unconventional, and it reads like something special. The same pattern appears in the command, armor tick, entity interaction and tool block-break elements. I want the naming consistent across all of them, so I'm renaming the local to `dependencies` everywhere rather than only here.

This is a local-variable rename only. The map's keys, such as "entity", and the values put into it stay exactly the same, so procedures that read inputs by key are unaffected. I'm not wrapping the map in a helper or changing executeProcedure's signature, because that would touch every procedure for no functional gain. The only thing to confirm is that nothing in each method already declares a `dependencies` local. No behaviour test is needed beyond checking that it compiles and that the procedure still receives "entity".